In the expression evaluator, the inverse trig cases (asin, acos, atan) wrap each Math call result in a redundant (Double) cast before passing it to fromRadians. This adds noise and compiler or IDE warnings. The cast should go, and results must stay the same.

In the 'S', 'C' and 'T' branches, the evaluator computes Math.asin, Math.acos or Math.atan of the popped operand second. It casts the result to Double, passes it through fromRadians, wraps that in a BigDecimal with the MathContext mc, and takes doubleValue. The cast is the only problem. Math.asin and its siblings already return a primitive double, so the cast only forces boxing, and fromRadians probably unboxes it again. It does nothing useful and is the kind of thing linters flag. I drop the cast and pass the double straight through, which leaves the rounding via mc and the push of first untouched.

I need to confirm that fromRadians takes a primitive double or something a double widens or boxes into. If it is overloaded, I must check that the same overload still gets chosen. A test should pin the existing outputs of asin, acos and atan, in both degree and radian modes if fromRadians depends on a setting, including boundary inputs like 1, -1 and 0.